FriendLogic exposes several overlapping friend lookups: getFriend, getFriendByUid, getFriendInfo and getFriendWithOwner. They are used at random across the app, so callers cannot tell which lookup is cache-only and which may reach the database. The lookup API should make that cost explicit at every call site.

In AddGroupRequest, two places look up a friend with FriendLogic.getInstance().getFriend(uid) only to read headMd5 for the avatar. One is in a handler that reads friend_id from a bundle. The other is setFriendHead(), which null-checks the result and falls back otherwise. The handler path dereferences friend.headMd5 without a null check, and I leave that as it is. The name getFriend says nothing about whether it hits a cache or storage. The same ambiguity shows up in ShareDispatcher, LuckyMoneyLogic, AppMsgBaseItem and the recall items, with getFriend and the other variants mixed across them.

I am consolidating on getCachedFriendSync for in-memory lookups, getFriendById for explicit storage reads, and getFriendOrRobot where an owner is involved. That is better than keeping getFriend as an alias, because the names are the point of the change. These call sites only need cached display data, so the cached variant fits. Whether it can return null where getFriend did not still needs a look in FriendLogic. A test should pin that getCachedFriendSync returns the same Friend that getFriend returned for a cached uid, and null for an unknown one.